The complaint/appeal page result is keyed by the bare number 17, and that number is repeated across activities, fragments and a view holder. ComplainActivity keeps its own private copy, REQUEST_APPEAL_PAGE. If any caller or receiver ever drifts, complaint results stop triggering list refreshes without any error. Everything should share one definition of this request code so the launchers and the result handlers cannot disagree.

Today ComplainActivity compares onActivityResult's requestCode against its private REQUEST_APPEAL_PAGE, which is 17. The fragments that open the H5 complaint page return a hard-coded 17 from getRequestCode(), and so do the feedback fragment and the execution log view holder. The detail activities check the same literal. The values line up only by coincidence. That is why comments elsewhere have to explain what "request 17" means.

I'm pointing all of them at a single constant in the existing Constants class, REQUEST_CODE_H5_COMPLAIN, instead of leaving one class to own a public field. Constants is already the shared place for the transaction module, and no activity should become a dependency of the fragments. In this file that means importing Constants, dropping REQUEST_APPEAL_PAGE and using the shared constant in onActivityResult. The rest of the condition stays as it is: data must be non-null, and the refresh needs !mAudit, the first page being selected, or mAuditMayChange. I still need to confirm the constant's value is 17, so that behaviour does not change. A test should check that a result with that code and data posts event_refresh_my_complain, and that other codes or null data do not.